The publish and edit tests leave several behaviours unchecked. Nothing covers picking a village suggestion far down the autocomplete list, or telling apart two villages with the same name. Nothing covers a map lookup that finds neither the address nor the district, a rental edit that shows the floor, an edit with no village, or attaching a layout image. The upload path has no test for a refusal whose status code starts with 1, and the average-price screen has none for a lost connection. I want tests that pin these outcomes down so regressions show up.

The test class already drives PublishHouseActivity, EditerHouseActivity and ChangeAverActivity against an in-process server. Helpers like login, start, pick, set, click, waitForMap, waitForToast and addHouse do the setup. What it cannot do yet is add an arbitrary row to another table, such as villages or cities, and take it out again afterwards. Several of the new cases depend on data that must not leak into other tests: same-named villages, and a district the map cannot place. So I want two small private helpers. insert builds a map from key/value pairs and calls server.store.insert(table, "id", r). remove drops the row from server.store.table(table). Both run under synchronized(server.store), because the server probably touches the store from its own thread. Every test that uses them cleans up in a finally block.

For the village case I insert five villages under quyu 226, and the last two are both named 翠竹湾. I type 翠竹, run the adapter's filter and wait for six entries. I expect six rather than five, probably because an existing village also matches. Then I fire the item-click listener for position 5. The check is that the text reads 翠竹湾 and that the posted house's vill_id equals the id of the second 翠竹湾. A lookup by name alone could land on the wrong twin, and this assertion catches that. The rental edit follows the same idea. It seeds a single 翠竹苑 under quyu 226 and a house pointing to it by vill_id. It then checks that louceng1 shows just "5", not the floor combined with lccs. After saving, floor and vill_id must both be unchanged.

For the map failure I insert a city row named 桠溪 and pick the last district in quyulist. I assume that is the new one and that the map cannot resolve it. I don't use waitForMap here, since the point is that no result ever arrives. Instead I run the main looper for at most 50 tasks, or until it is idle. A capped loop like this fails cleanly if the code retries forever, where an open-ended wait would hang. Then I assert that exactly one shown dialog has an R.id.ok view and that lat is still 0.0.

The edit without a village only needs xiaoqu1 to come out empty. That guards against a "null" string or a crash. The layout-image step reuses the existing edit flow. It clicks llhuxingimg2 and chooses item 1. Then it waits for a BitmapDrawable whose bitmap is 40 pixels wide, which is probably the width of the test image the chooser returns.

To test the 158 refusal I swap the /api/uzf/create handler through the server's private routes field, reached with field(). It returns status 158 with an error whenever the request has biaoti, and passes anything else on to the original. Code that checks only whether the status begins with "1" would show 上传成功. The test wants 上传失败 with the activity still open, and it restores the route in finally.

For the missing connection I point backend_url at an unreachable local port. I expect the network-failure toast once on load, then reset ShadowToast and expect it again on submit, with the screen not finishing. This needs imports for BitmapDrawable, ImageView and server.Server.